The wallet transaction detail screen no longer matches the code around it. It still talks to an older wallet view model API and pulls helper functions from packages they no longer live in, so it falls out of step with the shared extension, utility and resource packages the rest of the rider app now uses. The screen should be wired to the wallet detail view model and the current helper locations. It should keep behaving exactly as it does now: load the transaction, load the ride for ride transactions, and watch the balance while a transaction is pending.

Today the activity imports getRideOptionName, isRejectedOrFailed, isTopUp and toBalanceAmount from extensions, isNotEmptyString from strings, and formatDate from util. Its view model type is WalletViewModel from the view.wallet package. It drives that model through loadTransaction, loadRideDetail and loadBalance, and observes three LiveData properties: rideDetail, balance and transactionState. Its two state handlers take a plain Resource, while Resource itself is already imported from app.resource2.

The view model that actually serves this screen is WalletDetailViewModel in view.wallet.walletdetail. Its API is shaped differently. It has fetchBalanceDetail(id), getRide(channelIdentifier) and getFirebaseBalance(balanceId), and it exposes its streams through getRideResult(), getBalanceResult() and getBalanceDetailResult(). That model now builds on app.resource2.Resource, which is generic. The helper functions the activity uses now live under app.fare.display, app.util.android and app.util. So the activity has to follow both the view model and the helper packages.

I want to touch as little of the file as I can. I'll import WalletDetailViewModel under the alias WalletViewModel, so the existing viewModel declaration and any other references to that type name can stay as they are. A broad rename would work too, but it would spread noise through code that doesn't change meaning. Each call site maps one to one. The initial load by the intent's item id and the reload in handleBalanceUpdate both go to fetchBalanceDetail. The ride lookup for RENTAL and RIDE channels goes to getRide. The pending-only balance watch goes to getFirebaseBalance. In observeViewModel, each observer moves from a property to its getter, and each keeps its current handler. The handlers change their parameter to Resource<*> because the type is generic now. The checks against Resource.SuccessState and the cast() calls stay the same. For the helpers, only the import paths change, because the call sites use the same names.

The edge cases are the ones the existing control flow already encodes, and they must survive. If no balance item is passed in, the activity finishes. The ride is fetched only when the transaction type is RIDE and the channel is RENTAL or RIDE. The balance is subscribed only when the status is PENDING. A balance emission does nothing until selectedBalanceItem is set, and it never reads the payload. Non-success states are dropped in both handlers. A successful detail result replaces selectedBalanceItem, so later reloads use the fresh item. In the view model, getFirebaseBalance adds a new subscription on each call without disposing the earlier ones. That deserves its own look later, separate from this rewiring.

Other files move with this one. The view model now calls observeBalance and fetchBalanceDetail2 on the repository and uses app.resource2.Resource. Sibling screens such as the pay receipt, card add and incentive history activities are also getting their imports and view model accessors realigned. Before building, I still need to check where viewModel is declared in this class or in BaseWalletActivity, to confirm it resolves to the aliased type and is provided with the repository arguments WalletDetailViewModel expects.

A test should pin down the wiring rather than the layout. Starting with a balance item should call fetchBalanceDetail with its id. A RIDE item on the RENTAL or RIDE channel should call getRide with its channelIdentifier, and other channels should not. Only a PENDING item should call getFirebaseBalance. An emission on getBalanceResult() should trigger fetchBalanceDetail for the currently selected id. Loading and error states on getRideResult() and getBalanceDetailResult() should leave the screen untouched.